The search task's "not found" toast is shown with a bare 0 as its duration, and the search activity and keyboard click handler do the same. Readers have to know that 0 means a short toast. The toast duration should be stated clearly, with no change in behaviour.

When onPostExecute gets -1, it plays sound clip 39 and shows the not_found string through WordDictionaryUtils.makeToast with a duration of 0. Android's Toast.LENGTH_SHORT is 0, so the toast already behaves correctly. The literal just hides what it means. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The toast still shows for the same time. I'm choosing the framework constant over a local named constant because it is the value makeToast probably passes on to Toast, and anyone reading it knows it at once.

The same literal appears in Search_Activity's not_found, tell and speech-error toasts, and in the keyboard listener's too_short toast. I'm doing all of them together, along with small tidy-ups such as replacing the visibility value 4 with View.INVISIBLE. There's nothing new to test. At most, a check that the -1 result still shows a short not_found toast.